Killing the simulation thread currently forces its `sleeping` flag back to false on the way out. Anything reading that flag afterwards can mistake a dead thread for a running one. Stopping the thread should leave `sleeping` exactly as it was, so its state stays trustworthy.

The run loop in SimThread checks `kill` in five places: at the top of the loop, inside both 100 ms polling waits, before the 35 ms pause, and before the 1 ms sleep. Each of those exits sets `sleeping = false` and then returns. The comment at the top claims this lets other code poll `sleeping` to see that the loop has stopped. That reads backwards. `sleeping` otherwise seems to mean "paused, not doing work", so clearing it at exit makes a finished thread look active. A thread killed while paused also loses that paused state. I still need to check how the callers actually read the flag.

The fix is to drop the assignment at all five exits and keep the plain `return`. I will also remove the misleading comment. Clearing the flag at only one exit would leave the result depending on where the kill landed, so all five have to change together.

A test should kill the thread while it is paused and confirm `sleeping` stays true. It should also kill the thread while it is running and confirm the flag stays false.